The weapon detail screen no longer builds or behaves against the current video player and profile table code. The video source class now lives in the player's data package. The detail table rows arrive as maps, not strings. The armor-level field that decides whether the "same kind" armor section appears is read under a key the data does not use. The screen should compile, render its detail table, and show or hide that section from the real armor level.

Today the activity imports VideoSource from the player's common.model package and casts the "Detail" entry to a List of String before passing it to renderTable on the ProfileTableComponent registered as "pubg_weapon_detail". Both look out of date. VideoSource is now in common.data. The table data is probably a list of row maps keyed by column, with "顺序" giving the column order. So the cast should be List of Map of String to Object, and renderTable's parameter type still needs a check to confirm it matches. The cast is unchecked, so a wrong element type would only fail later, inside the table code. That makes lining it up with the real data important.

The armor level is read as an Integer from data.get("Police_Vest_0"). The weapon data probably carries that value under "No body armor", so the lookup returns null, and the null-or-zero branch hides every same-kind component even for armor. I'll change only the key and leave the null and zero handling as it is. The comment beside it still names Police_Vest_0 and should be brought in line. A test should feed detail data with list-of-map rows and a nonzero "No body armor", and check that the section shows. It should also check that a missing or zero value hides it.